The bookmark tests use made-up public-looking web addresses for pages they bookmark, load in the browser or search for. When the app acts on those pages, for example by loading one in a tab or opening one from the item menu, it may try to reach them over the network. That makes the suite depend on connectivity and name lookup, and results can vary between machines. Every test address should point at the local machine on a port where nothing answers. All the bookmark scenarios (listing, searching, pinning, deleting, editing, bookmarking the current page) must still pass and check the same behaviour.

Today these tests create bookmarks whose URLs use invented hostnames under an example domain, one per bookmark: news, mail, docs, pin, edit, valid, and browser. Several scenarios do more than store rows. "Open in a tab" hands a URL to a new tab, and the last test calls loadUrl on the browser tab's webView before bookmarking the current page. Anything along those paths that resolves or fetches the address, such as page loading or icon lookups, turns a unit test into a network test. I want every address to point at the local loopback interface on port 9. Nothing normally listens on that port, so any attempt fails at once and locally, and no lookup is needed.

The catch is that every bookmark now shares one host and port. The tests told bookmarks apart by hostname, so I move that distinguishing word into the path: /news/, /mail/inbox, /docs/team, /pin/news, /edit/docs, /valid/, /browser/read. Names stay the same, so ordering checks such as folders first and then pages newest first, and the name-based waitForNames assertions, are unaffected.

Searching by address needs the most care. The search for "mail.example" had to match only the Mail bookmark. A search for the bare host would now match every page, so I search for the host and port followed by "/mail", which appears in one URL only. The empty-results case searched "nothing.example". It becomes the host and port followed by "/nothing", which still matches no stored URL while looking like a real address query, so clSearchEmpty should show and clBookmarkEmpty should stay hidden. The plain word searches "news" and "docs" still hit one item each, because they now match both the name and a path segment of the same bookmark, never another.

The editor test checks that an address typed without a scheme is saved with http in front. The input becomes the host and port followed by /valid/renamed, and the expected stored URL is the same text with http:// in front. This is the edge case I most need to look at. A string that starts with an IP and a colon could be parsed as having a scheme of its own, depending on how the create activity decides whether a scheme is present. If it checks for "://" or a known scheme, the test still holds. If it simply splits on the first colon, the assertion will expose that, and the check will need fixing rather than the test being softened. The soft-delete check through findByUrl and the URL passed to loadUrl just follow the new strings.

This should not be done in one file only. The DAO tests for history, bookmark search by URL pattern, and downloads, the file viewer's scanned-URL test, the rules test that returns a typed address, the home bar test that loads a typed URL and reads search history, and the start-path deep link test all use the same kind of external addresses. They should move to the same loopback form so the whole suite stays offline. In the DAO test, the LIKE pattern has to key on a path fragment rather than a host fragment for the same reason as the search here.

As for what these tests should pin down, the behaviour is unchanged: address search still narrows to exactly one bookmark, a query that matches nothing still shows the no-results view rather than the no-bookmarks view, deleting still hides the row from findByUrl, a schemeless address is still saved with http in front, and bookmarking a loaded page still stores its URL. The only difference is that none of this can reach beyond the machine running the suite.